In this field-selection wizard page, the Add All and Remove All buttons can get stuck. After one list is emptied, moving a single item back does not re-enable the matching button. Each button should be enabled exactly when its source list has items.

Right now the button-update method handles Add All and Remove All through two conditional blocks. Each block fires only when lFields or lSelected has no items. When both lists hold items, neither block runs, so the buttons keep whatever state they had before. That causes the bug. If I press Add All, lFields empties and Add All turns off. If I then remove one item back into lFields, both lists are non-empty, nothing updates, and Add All stays disabled even though there is something to add. Remove All can get stuck the same way.

I'll drop the two blocks and compute both states from the item counts on every call. Remove All is enabled when lSelected has items. Add All is enabled when lFields has items, or when lSelected is empty. That extra condition keeps the current result when both lists are empty: Add All on, Remove All off. A test should empty each list in turn, move one item back, and check that both buttons are enabled. It should also pin down the both-empty case.